The growth screen crashes when the elf's score is missing: it parses the score before checking whether it is null. With no score, the screen should open normally and show an empty experience bar instead of failing.

Right now avgVote is computed from Float.parseFloat(jlbean.elf_score) and elf_score_max before any check. The if condition also parses elf_score first and only then tests it for null. So when elf_score is null, the parse throws before the null test is reached, even though the else branch that sets the schedule to 0f is meant for exactly this case. Adding a try/catch would also work, but that would hide other bad data. It is enough to put the null test first so the && short-circuits, and to move the percentage calculation inside the branch so nothing parses a null score.

One edge case stays open. If elf_score is non-zero but elf_score_max is null or not a number, that still fails, and a zero max gives infinity. I am not fixing that here. A test should confirm that a null score sets the schedule to 0 without throwing, that "0" does the same, and that "30" of "120" gives 25.